The RoomLayout helpers (canPlaceRoom, isValidRoomPosition, findRoomAt, overlapsArea, isAdjacentTo) call their null-parameter checks through a fully qualified contextUtil.Intrinsics. That is not the Kotlin runtime's Intrinsics class the rest of the house code is moving to. The helpers should use the standard Kotlin runtime null-check helper, the same way SlotInfo and the UI and callback classes do. That keeps every class on one consistent dependency and removes a stray reference to the contextUtil package. Behaviour must not change: the same parameters are checked, with the same names.

Each public static helper in RoomLayout starts with a null guard on its reference argument. The guard is rooms for canPlaceRoom, isValidRoomPosition and findRoomAt, a for overlapsArea, and room for isAdjacentTo. Every guard is written as contextUtil.Intrinsics.checkNotNullParameter, fully qualified, with no import. Sibling classes in the same effort, such as SlotInfo, OpenLinkAction and QuestListLambda, are switching from the contextUtil and coroutineApi types to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces. RoomLayout is one more class still tied to the old package.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter unqualified at each of the five sites. Keeping the fully qualified form with a new package name would also work. I prefer the import because it matches what SlotInfo now does and reads cleaner. There is no name clash in this file, since nothing else here is called Intrinsics. That is exactly why qualifying was never needed once the right class is imported. The parameter-name strings stay exactly as they are ("rooms", "a", "room"), so any exception message a caller or test relies on is unchanged.

Nothing else in the methods changes. The per-cell loop in canPlaceRoom still walks IntRanges.until(x, w * 2 + x) with an IntRangeIterator. The column math in isValidRoomPosition, the first-match containment in findRoomAt, and the strict AABB comparison in overlapsArea (edge-touching rooms don't overlap) all stay as they are. The IntRanges and IntRangeIterator helpers are separate utilities. Whether they should also move to Kotlin's ranges needs a look, but that is outside this task. Once every caller in the project has moved off contextUtil.Intrinsics, the old class can probably go, and I still need to search the remaining files for references.

A test should check three things: passing null for rooms to canPlaceRoom, isValidRoomPosition and findRoomAt, null for a to overlapsArea, and null for room to isAdjacentTo each throws the Kotlin null-parameter exception with the matching parameter name. The existing geometry results must hold, for example overlapsArea with a.x=0, a.w=2 and x=2 returning false. The class must compile without the contextUtil package on the classpath.